On the single-question answer-explanation screen, favouriting is unreliable. The request sends the screen-level id instead of the id of the question being viewed. If the user swipes while the request is in flight, the success handler can mark the wrong question. When paging, the star keeps showing the previous question's state. A failed request gives no feedback at all. Favouriting should apply to the question on screen and update that same question when the server answers. The icon should always match the visible question, and errors should be reported to the user.

Right now `doFav` calls `user_question_fav_submit` with `exam_id` and the current bean's `getQuestion_fav()`. In error-bank mode `exam_id` holds the `error_id` from the bundle. In the other mode it is whatever exam id was passed in. Either way it is not the id of the question being looked at, so the server is probably toggling the wrong thing. On success the code flips the flag on `examEntity.getData().get(currentItem)` but computes the new value from `currentExamBean`. Both are read when the callback runs, not when the request was sent. A swipe in between flips whichever question is now current. `onPageSelected` updates `currentItem` and `currentExamBean` and calls `refreshExplain()`, but it never refreshes the favourite icon. `onError` is empty.

The fix is to capture `currentExamBean` in a final local before the request and use it throughout. Its `getId()` and `getQuestion_fav()` go into the request, and the flip uses the same 1-to-2, else-to-1 rule on that same bean. Calling `changeFavStatus()` afterwards is still right, because it probably draws from the current bean. If the user has moved on, the new question's icon stays correct, and the favourited one will show its new state when revisited. I'll also call `changeFavStatus()` in `onPageSelected` and show a toast with the exception message in `onError`. The comment about `exam_id` needs updating, since it will no longer be sent for favourites. `DoAnswerActivity` and `DoAnswerActivity_V2` have the same index-at-callback pattern and get the same capture fix.

Tests should cover three cases. First, favouriting sends the visible question's id. Second, swiping before the reply arrives flips only the question that was sent and leaves the icon showing the now-visible question. Third, paging updates the icon. A failed request should leave the flags alone and show a toast.